The lookup methods in LengthUnitEnum, getUnit(String) and getEnumByUnit(String), store the map result in a local variable and then return it right away. This is needless noise that static analysis flags. Each should return its lookup result directly, with behaviour unchanged.

Right now both static lookups, getUnit(String) on BANK_TYP_ENUM_MAP and getEnumByUnit(String) on M_TYP_ENUM_MAP, assign the map's get result to a local named businessEnum and return it on the next line. The local adds nothing. There is no null check, no logging and no other use of it, so it is just the familiar "immediately returned local" smell. The same cleanup is probably being done in other files at the same time.

I'll return the map lookup directly in both methods. I'm deliberately not wrapping the result in Optional or changing the null-on-miss contract, because the javadoc for getEnumByUnit states that it returns null when nothing matches, and callers probably depend on that. The map keys, including the "Ml." key with the dot, stay as they are. No test is strictly needed, but a quick one could confirm that a known key still maps to its constant and that an unknown key still yields null.